Boss-related tests each carry their own copy of the "walk Dev to the boss location, wait a second, find the boss" sequence. The duplication is error-prone and noisy. That step should be one shared action on the test harness, so every boss test approaches a boss the same way.

Today BossBehaviourTest.approach gives a boss bounty and reads getBossLocation into a BlockPos. It teleports game.dev there, ticks 20, and returns BossMobSpawner.findExistingBoss. BossHuntTest.approach repeats the teleport, the tick(20) and the lookup almost word for word. The only difference is that it also hands the Bounty back through an out array. If the wait or the lookup ever changes, both copies have to change together. I am moving that sequence onto TestGame as a method that takes an already-given Bounty and returns the LivingEntity. Taking a Bounty rather than a mob string leaves BossHuntTest free to keep its out parameter.

BossBehaviourTest then shrinks to a single line. Its Bounty and BlockPos imports are no longer used and go. TestGame gains the BossMobSpawner import. BossHuntTest should still set out[0] before the call, as it does now. Behaviour has to stay the same: a 20-tick wait and the same findExistingBoss lookup. So the existing boss tests passing unchanged is the check.